The test suite has two separate ways of making the short WAV audio it needs. One writes track files into the app's storage for the local-file tests, and another builds the bytes a test radio server sends for stream tests. Having two generators means duplicated WAV-building code that can drift apart. I want one shared place that produces both on-disk tracks and raw stream bytes, so every test plays the same kind of audio.

Right now ScrobbleTest, PopoutWindowTest and EqualizerTest build their local tracks with TrackFiles.write, which takes a duration and a list of names. The stream tests hand RadioServer.wav(millis) to radio.put. Meanwhile AudioFiles.wav(dir, name, millis, tags...) already knows how to build a tagged WAV, with a RIFF header, an optional INFO chunk and silent samples, but it only writes to a file. My plan is to split it. A new byte-returning AudioFiles.wav(millis, tags...) holds all the building logic. The file variant then just creates the directory, writes those bytes and returns the File. The stream tests can pass AudioFiles.wav(n) straight to radio.put. That way there is one generator rather than three, and I don't have to keep TrackFiles or RadioServer's copy of the logic in step with it.

For the local tracks, each test builds a "music" directory under the app's getFilesDir() and wraps the returned Files with PlayerTestBase.paths to get the path strings the player intents expect. I should check that this matches the folder TrackFiles.write used, since the app may scan a specific place. EqualizerTest has no app field, so it goes through RuntimeEnvironment.getApplication(). The ShadowMediaMetadataRetriever metadata in ScrobbleTest is keyed on those path strings, so the paths have to match exactly. I still need to remove or update TrackFiles and RadioServer.wav, and fix any other callers. The existing tests that play these files are what should confirm nothing changed in behaviour.